The store toolbar and its preview are hard to read and maintain. The toolbar relies on single-letter dimension names and unclear imports for its shape and clipping. The preview calls the toolbar with parameter names it does not declare, and the preview title uses unclear types and constants. I want the toolbar and its preview to use the standard Compose APIs and dimension names that say what they size. Layout, test tags and behaviour should stay the same, so UI tests keep finding the toolbar, left icon and title.

StoreToolbar is a fixed-height Column holding a Row: a spacer, an IconButton, another spacer, then the caller's titleBlock, with an optional divider below. The height comes from AppDimens.w, both spacers from AppDimens.m and the icon size from AppDimens.o. The background shape is IndicationDefaults.shape and clipping comes from an unclear y2.clipToBounds import. Nobody can tell from these names what they size, and the comment about the height repeats the opaque AppDimens.w.

I want the toolbar to draw as a plain rectangle, so I use Compose's RectangleShape rather than an indirection through an indication shape. Clipping comes from androidx.compose.ui.draw.clipToBounds. For the dimensions I use AppDimens.toolbarHeight, toolbarSpacing and toolbarIconSize, so these entries probably need to exist in AppDimens with the same values the old letters had. I check that before relying on them. I pass the spacer size by name to sizedSpacer so the call reads clearly, and I update the height comment to match. I leave the parameters, the Column and Row structure and the divider placement as they are.

The preview supplies toolbarTitle, onBackPressed and hasDescription, which StoreToolbar does not declare, so it has to switch to titleBlock, onLeftIconClick and showDivider. The title content changes to RowScope, material3 Text, TextAlign.Start and TextOverflow.Ellipsis with maxLines 1, and its typography moves to titleH3. A UI test should check that the test tags proto_toolbar, proto_toolbar_left_icon and proto_toolbar_title still resolve, that the toolbar has the expected height, and that a long title stays on one line without growing the toolbar.